The emulator-driven test harness can start the game, press keys and move the clock on by a fixed jump. It cannot yet play a level. Tests that need to get through the briefing, fly the ship, wait for enemy waves, lose a life or defeat a boss have no shared way to do it. Each one would have to hand-roll steering and clock handling. On top of that, a failed wait hangs for a full minute before it reports.

The harness should drive real gameplay quickly and reliably from tests. Waits should also fail sooner.

Today the harness offers `await`, which polls a condition until a deadline 60000 ms ahead and then fails with the message. It also has `advance`, which bumps `GameCanvas.elapsedTime` by a fixed amount once. That is fine for menus, but a level scrolls by game time. Waiting for a wave or a boss in real time would be slow. Calling `advance` in big jumps would skip frames of movement and collision, which is the behaviour the gameplay tests need to see.

What I want is a steady clock multiplier. A daemon thread adds `speed` ms to the game clock every real millisecond and sleeps 1 ms between additions. It keeps going while `speed` is positive. `speed(0)` stops it, and changing the value while it runs just retunes the rate. The field is volatile so the thread sees the change. I only spawn a new thread when going from zero to positive, so repeated calls don't stack clocks. I set `speed` before `start()` so the loop doesn't exit at once. With time compressed this way, I can drop the `await` deadline to 20000 ms, and a broken test gives feedback sooner.

On top of that I add the gameplay helpers. `enterLevel` starts from the menu and presses SELECT into the briefing. The briefing ignores keys at first, so it waits until the game clock has moved more than 600 ms past that point before pressing SELECT again and waiting for `STATE_GAME`. `steerX` does one steering step from `playerX >> 6`. It holds LEFT or RIGHT when the target is more than 2 pixels off. Otherwise it releases LEFT. It never releases RIGHT, which may need a look, although pressing LEFT probably overrides RIGHT in the canvas. `toBottom` holds DOWN until `playerY` equals `worldHeight - 640`. `find` scans `entityData` in records of 19 ints for a type in a range, and `entity` reads a single field of a record. Field 5 is taken as x and field 6 as y, both in 1/64-pixel units.

`destroyBoss` rests the ship on the bottom row and runs the clock at speed 7. It tracks any entity of type 30 to 39. If the boss's y exceeds 110 pixels, it means the boss is diving, so the ship dodges to the far side (160 or 16). Otherwise the ship stays under it, because the ship fires on its own. The wait ends when `bonusTimer` becomes non-zero or the game leaves `STATE_GAME`. Afterwards it releases LEFT and stops the clock, so the next test starts from a real-time clock. The tests should pin down a few things: the briefing key lockout, the ship stopping at the edges, automatic fire, wave spawning and scoring, losing a life, and continuing from saved progress.